The refresh-content block for the per-app proxy screen keeps its `viewModel` field under a looser holder type than the one its callers actually pass. Because of that, the field's contract says less than it should. The block should take the same mutable boolean state that the surrounding content lambda uses, so the types line up across the screen.

Right now `RefreshContent` declares `viewModel` as a `ValueHolder`, both as a field and as a constructor parameter. The content lambda that builds this screen is switching its captured `$viewModel` to `MutableBoolState` in both of its branches: the one that shows the loading indicator and the one that shows the empty state. Once that happens, the value handed to `RefreshContent` is a `MutableBoolState`, and keeping `ValueHolder` here would hide that. The other option is to widen or cast at the call site, but that just moves the mismatch somewhere else. I'd rather keep the more specific type all the way through.

This means changing the field declaration and the matching constructor parameter together. The constructor assignment stays as it is, and so do the other fields. I also still need to check every place in this class that reads `viewModel` and any other code that constructs `RefreshContent`, so they compile against the new type. A test should build the refresh content with a `MutableBoolState`, toggle it, and confirm the block sees the new value.